Request codes for startActivityForResult are hard-coded numbers scattered across wireframes and activities. These include 10004 for the image preview and 1003 for app settings. The sender and the result handler must agree on each number, and nothing ties them together. Named shared values are wanted so the pairs stay in sync.

Right now DefaultEditProfileWireframe launches ActivityImagePreview with the literal 10004. Its comment warns that whatever reads the result must check the same number. ActivityEditProfile.onActivityResult does check `requestCode == 10004`, so the match depends on two files repeating a magic number. The chat wireframe and ActivityChat repeat the same pairing. The splash wireframe and BaseActivity use 1003 for the settings screen.

I'll put these in a shared constants location under common.utils. The preview code becomes INTENT_PREVIEW_IMAGE, and every sender and receiver imports it instead of using the literal. Settings gets REQUEST_CODE_SETTINGS in the same place. Putting a private constant in each class would still let the two sides drift, so a single shared definition is the better fit. The constant's value should probably stay 10004 so behaviour doesn't change. The existing comments that cite 10004 still read correctly as long as the value is unchanged.

A test should launch the preview from edit profile and check that the returned path is handled. The same check applies to chat.